Tests that use the app host rule can fail or behave oddly when a late answer from an earlier test starts Parse after that test has ended. The next test then begins with Parse already started. Each test should begin with Parse in a fresh, unstarted state so tests stay independent.

Right now the rule's after step destroys the service controllers, clears the services, and then resets Parse through reflection. It looks up com.parse.Parse by name and resets it, leaving out its eventuallyQueue, so the next test's run of the app starts Parse again. That only holds if nothing starts Parse after the after step has run. A late answer from a test, probably a callback that lands once teardown is done, can start Parse again. The following test then inherits a started Parse, and the app's once-per-run start gets skipped or clashes.

I'll move the reflective reset into a private static helper and call it at the start of before() as well as at the end of after(). Only resetting in before() would also work, but resetting at both ends keeps the state clean right after each test too. The existing comment moves onto the helper, with a note on why it also runs before a test. The queue of saves is still left alone, since it cannot close without a device's network watcher. A test should check that Parse starts fresh even after an earlier test's late answer has started it.